The mall screen always loads its web page from one of two fixed hosts: a dev address when VersionUtil.isDev() is true, otherwise the production mall. It ignores the server the rest of the app is configured to use. That makes it impossible to point the mall at another server, such as a test backend. The mall page should load from whatever server the app's configured server setting names.

Today mUrl in MallMainActivity is a fixed string picked by VersionUtil.isDev(). Everything else probably follows the configured server through FlavorConfig.NO_SUFFIX_URL, so the mall is the odd one out. A test that opens the mall and drives its JavaScript bridge against a local backend needs the page address to follow that setting. Deleting the dev/prod literals would lose the path and fragment, "/cityVshop/#/home?", which the page depends on. So I keep the literals and only replace their scheme, host and port with those of the configured server.

I parse both with okhttp3's HttpUrl and copy scheme(), host() and port() onto the mall URL's builder. The path and the "#/home?" fragment stay as they are. Setting the port explicitly matters for servers on non-default ports. HttpUrl.get throws on malformed input, so FlavorConfig.NO_SUFFIX_URL has to be a full http or https URL. I should check that the trailing "?" in the fragment comes through the round trip, since later code probably appends query text. A test should load the mall and show it reaches the configured backend.